The file-related Robolectric tests open the main screen by building MainActivity directly. That skips how the app really starts: from the launcher activity, past onboarding, into the main screen with the TripTrackerService bound. So these tests run the tabs in a state a user never reaches.

They also leak state between tests. App singletons keep the previous test's application, and the recorded tracks used as fixtures have no per-point offsets and no driving or total times. The tests should reach each tab through the real start path, in a clean state, with realistic track data.

Today openTab builds MainActivity straight from Robolectric, calls setup, selects the requested bottom-navigation item and returns the fragment hosted in nav_host_fragment. No launcher intent is involved, onboarding is never consulted and nothing binds the TripTrackerService. If the main screen expects to be entered from the launcher with a bound service, these tests either exercise a degenerate path or break once the main activity depends on that service.

A second problem is statics. Robolectric gives each test a fresh Application but keeps class statics. Singletons such as the repositories, SettingsRepository, TapTargetSettings, OnboardingSettings and Formatter probably cache an `instance` built from the first test's application, so later tests see stale contexts and stale preferences. I reset them by reflection before each start. I look up each class by name and null its `instance` field, wrapped in runCatching so a class without that field is simply skipped rather than failing. A proper reset hook in each singleton would be cleaner. But that touches production code just for tests, and the list has to match the exports test helper, which does the same thing with full class names.

Next I mark onboarding as done by accepting the terms and setting onboardingDoneForVersionCode to currentVersionCode. Then the real launcher activity, de.velneto.speedo.android.MainActivity, should forward straight to the main screen. I build it with an ACTION_MAIN/CATEGORY_LAUNCHER intent, so the launcher decides routing exactly as on a device. Then I build and create a TripTrackerService and register its binder with the shadow application via setComponentNameAndServiceForBindService, so the main activity's bindService resolves. Finally I build MainActivity from the launcher's next started intent instead of a bare class, so any extras the launcher passes come along.

An edge case is the order of operations. The singletons must be cleared before OnboardingSettings.getInstance is called, or the settings get written into the old application's preferences. Likewise, the service binding must be registered before the main activity's setup runs, since that is probably where it binds. If the launcher did not start anything, nextStartedActivity would be null and Robolectric would quietly build MainActivity with a default intent, just like the bare build.

The recordedTrack fixture also needs to look like a real recording. Each point gets offsetOnTrackSegmentInMeters as i times STEP_METERS, consistent with the lengthInMeters already computed as (count - 1) * STEP_METERS. drivingTimeInMillis is (count - 1) times 10 seconds, matching the 10_000 ms spacing of timestamps, and totalTimeInMillis equals it. Screens that show duration or distance along the track will then render meaningful values instead of zeros.

The exports helper needs the same start path, plus clearing FileProvider's cached paths for the share sheet. A separate start test should walk the launcher through onboarding, including the terms checkbox blocking finish, and check that each tab is reachable. Tests built on openTab should pin down that the returned fragment is the one for the selected tab, and that they pass in any order within a run, which is what the singleton reset guarantees.